The parameter and local variable names in the time formatting helpers are confusing. `formatDate` takes a parameter called `formate`, which is a misspelling of "format" even though it holds a date pattern. `formatRelativeTime` takes its timestamp as `t`, then uses a local called `time` for the elapsed duration and `mill` for a count of seconds. I want these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour and public signatures should stay exactly as they are.

In `formatDate`, the second argument is a `SimpleDateFormat` pattern, but it is called `formate`. I'll rename it `pattern`. Parameter names are not part of a Java method's call signature, so callers are unaffected. The try/catch fallback and its return value stay as they are.

`formatRelativeTime` is more misleading. The input timestamp is `t`, and the name `time` goes to `System.currentTimeMillis() - t`, which is really an elapsed duration. `mill` is that duration divided by 1000, so it holds seconds, not milliseconds. I'll name the parameter `time`, which matches `formatDate`'s first parameter. The difference becomes `elapsed` and the seconds value becomes `seconds`. Every use has to move with the renames: the four `Math.ceil` computations for seconds, minute, hour and day, the `formatDate(time, "yyyy-MM-dd")` call in the over-three-days branch, and the `seconds == 60` check in the final branch. If any spot still referred to the old duration under the name `time`, it would quietly use the raw timestamp and produce nonsense. So that call to `formatDate` is the one to read most carefully: it must receive the original timestamp, not the elapsed value.

I'm only renaming. I won't touch the arithmetic. `elapsed / 1000` is still integer division before `Math.ceil`, and the thresholds and the Chinese output strings stay the same. A test should compare outputs before and after at fixed offsets: a few seconds, minutes, hours, one to three days, and more than three days, where the `yyyy-MM-dd` date should show up. It should also pass an invalid pattern to `formatDate` to confirm the fallback still comes back.